The rich-rank fragment no longer builds against the current list view and adapter APIs. Passing null to clear the adapter is now ambiguous, and the list view's method for clearing the refresh time is gone. The fragment should compile again and behave as before.

When the fragment has no rank data, it logs "setData: null" and calls adapter.setData(null). The adapter probably now has more than one setData overload, so a bare null no longer resolves to one of them. I cast it to List<RankItem>, which keeps the intent of clearing the list, and import java.util.List for that. I prefer the cast to passing an empty list, because it hands the adapter exactly the null it got before, with no change in how it treats missing data.

In setRefreshTime, the empty-time branch calls listView.clearRefreshTime(), which the list view no longer offers. I use setRefreshTime("") in its place, since blanking the label is the closest match. That branch is unreachable anyway, because the outer condition already requires lastRuntime to be non-null. So the change mostly matters for compiling.

A check should confirm two things. First, that a null result still empties the list. Second, that a non-null date still shows in the "yyyy-MM-dd  HH:mm:ss" format.